The repository list row still reads a commit hash, commit details and a local path from each sync task. Sync tasks now record the last commit's SHA and author, and a destination given as a URI with a readable label. The row should show the short SHA followed by the author, and the destination's readable label, so users can see which commit and which folder each task uses.

Right now the subtitle builder in RepoItemContent appends StringsKt.take of currentTask.lastCommitHash with 7, and then appends lastCommitDetails after a bullet only when it is non-null and not blank. The destination line passes currentTask.localPath directly to TextKt.Text. Sync tasks now hold a destinationUri and a destinationLabel, and the editor saves a label such as "Sync" for a picked SAF tree, so the last-commit data probably moves to a SHA and an author as well. The row has to read those fields. Showing destinationUri would put a raw content URI in front of the user, so destinationLabel is the field to show.

I am only changing which fields the row reads. The 7-character take, the null-and-blank check before the bullet, the single-line styling and the composer node handling all stay as they are. The author goes where the details used to be, so a task that has never synced, with a null or blank author, still shows only the hash part. The comment above the path Text should name destinationLabel. I still need to find the other places that read lastCommitHash, lastCommitDetails or localPath, including the sync worker and the database mapping, and update them. A test should check that a task with a SHA and author shows the first seven SHA characters, a bullet and the author; that a null author leaves only the short SHA; and that the row shows the destination label rather than the URI.